The brand list's row types are plain numbers, 1, 2 and 3, scattered across the adapter and the fragment that builds the list. Type 1 means a letter header, which is also the full-span and pinned type. Type 2 means a brand row, and type 3 means the recommended-brands head row. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks binding, spans or the letter-jump offset in another. I want each row type defined once, with a readable name, and used everywhere the list is built, bound or laid out. Behaviour must not change.

Today StickyAdapter registers its three layouts with addItemType using the literals 1, 2 and 3. bindItem switches on the same literals. The adapter also passes 1 to FullSpanUtil in both onAttachedToRecyclerView and attachPinnedHeader. On the building side, BrandFragment creates header items with type 1, sets each brand to type 2, and adds a type 3 head row only when recommend_list is non-empty. It also checks for type 3 at index 0 when working out the scroll offset for a touched letter. A comment in the adapter already admits the numbers must match across files. That warning is the only safeguard.

I'll put named constants on RxNewBrandListBean.RxBrandLetter itself: TYPE_HEADER, TYPE_DATA and TYPE_HEAD_IMG. The item class is what carries itemType, and both files already import or qualify it, so it is the natural owner. I could add a private set of constants in the adapter, but then the fragment would either reach into the adapter or keep its own literals, which leaves the drift problem unsolved. An enum is out because the adapter library works with int view types and the switch needs compile-time ints. The fields have to be static final int literals so they remain valid case labels.

The values stay 1, 2 and 3 exactly, so nothing observable changes. The pinned decoration also uses type 1, according to the adapter comment. I'll need to check where that decoration is configured and switch it to TYPE_HEADER as well. Any other literal uses of these types across the project still need a search. In BrandFragment, every per-letter block (A through the end of the alphabet) has to be updated, along with the offset check. Missing one block would still compile, because an int literal remains legal, so a careful sweep matters.

A test should confirm the constants keep the values 1, 2 and 3. It should also build a list from a bean with and without recommend_list and confirm the first item's type and the letter-jump offset are unchanged. The adapter should map each type to the intended layout, and only header rows should span fully.